The GCM registration service refers to RxJava through unclear names: the type `e_2` and the method `a`. It should use the library's public names, `Observable` and `subscribe`, so it reads clearly and keeps compiling against RxJava. Token registration should behave the same as now.

Right now the service builds a RegisterDeviceForNotificationsRequest, gets an `e_2<ApiResponse<RegisterDeviceForNotificationsResponse>>` back from ApiClient.getInstance().execute, and calls `a(...)` on it. The two lambdas it passes are the success handler, which goes to registrationComplete, and an error handler that reports to ErrorReporter with the "registerTokenWithPmApi" tag. From that shape, `e_2` is plainly `Observable` and `a` with those two callbacks is `subscribe`. The same code in the instance-ID listener service needs the identical renaming, but in other classes `a` also stands for `flatMap`, `observeOn` and `filter`, so I'll map each call by how it is used rather than apply one mapping everywhere.

I am only renaming here. I'm not adding schedulers or disposal, so the note that the call completes asynchronously, possibly after the service stops, still holds. The passed token remains unused by registrationComplete. The main thing to verify is that it compiles and that execute really returns an `Observable`. A test should check that success calls registrationComplete and that errors are reported with the same tag.